Bluetooth message handling in DrawScene switches on bare integers (6, 2, 7), with a parameter name that differs from the other scenes. Nobody can tell what those numbers mean without tracing the sender, and a code could easily drift out of sync with what the link layer actually sends. The handler should refer to the Bluetooth result codes by meaningful names and use the same parameter naming as every other scene, without any change in behaviour.

DrawScene's bluetoothMessage(int number, String m) treats codes 6 and 2 the same. Each calls gr.setStartLeaf with GameBl and 35 and leaves isExit false, so the link survives dispose. Code 7 switches to MenuScene with 0 and sets isExit, so dispose stops Bluetooth. The comment explains the flag, but the numbers themselves carry no meaning. WinScene and LoseScene repeat the same literals, PreBluetoothGame switches on the bare literals 1, 2 and 3, and the scenes do not all name the parameters the same way. I want all of them to use the shared named codes from DataBluetooth. Here that means RC_RESTART for 6, RC_CONNECT for 2 and RC_OPPONENT_LEFT for 7, and the parameters become what and msg everywhere.

I am keeping the switch and its duplicated case bodies rather than merging them. The goal is a rename that leaves behaviour the same. DataBluetooth has to be imported, and its constants must be compile-time int constants, or they cannot serve as case labels. Their values have to match 6, 2 and 7, which I should confirm in DataBluetooth itself. Codes outside these three still fall through and are ignored. A test should send each of the three codes and check the target scene, the number passed to setStartLeaf and the isExit state. It should also check that an unknown code changes nothing.